The id list screen builds and parses its saved "-"-separated string with redundant wrappers. Strings are passed through String.valueOf before concatenation, and an element already typed as Object is cast to String only to be handed to equals. This is noise that hides what the code does. It should read plainly, and saving, loading and deleting must behave exactly as before.

In IdListScreen, saving appends String.valueOf(id) + "-" for each id. Loading does String.valueOf(saved) + "-" when the saved text lacks a trailing dash. Deleting compares with selected.equals((String) ids.elementAt(i)). None of these wrappers does anything. id is a String cast from the vector, so id + "-" yields the same text. A null id would give "null-" either way, because concatenation converts null the same way valueOf does. saved has already had endsWith called on it, so it cannot be null at that point. equals takes an Object, so the cast adds nothing except a possible ClassCastException, and the vector holds Strings anyway. I drop the wrappers and the cast, and I leave the wrapping comments and the splitting loop alone.

The comments record a known quirk: an id containing "-" splits into several ids on the next load. That quirk is outside this cleanup. A test should pin down current behaviour. A save followed by a load returns the same ids when no id contains "-". "a-b" loads as "a" and "b". "a--b" also yields an empty id. Deleting a duplicated id removes only its first copy.